The logo "see all" screen is hard to read and review. It compares and sets view visibility, toast gravity and duration, adapter positions, activity result codes and a dialog background colour using bare numbers. It also carries redundant casts, opaque local names and a StringBuilder just to join two strings. Sibling activities are being tidied the same way. I want this screen made readable with no change in behaviour. Selection rules, badges, the offline toast, the watermark dialog, the editor launch path and result forwarding must all work exactly as they do now.

The screen is a two-column grid of logos. A tap selects an item only when it has a valid adapter position and both its spinner and its no-internet text are gone. Otherwise the user gets the no-internet message. The first selection reveals applyLogoButton. Opening the editor happens from several places: the ad callbacks, the onClick path and the rewarded result. Each path other than a successful rewarded result checks the network, shows a custom toast when offline, and otherwise launches LogoEditor with isFromLogo and a logoImagePath built from LOGO_BASE_PATH plus the selected logo's imageName. All of this already works. The trouble is how it is written: getVisibility() != 8, setVisibility(0), getAdapterPosition() == -1, setGravity(80, ...), setDuration(0), result codes of -1 and new ColorDrawable(0).

My main job is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, RecyclerView.NO_POSITION, Gravity.BOTTOM, Toast.LENGTH_SHORT, RESULT_OK and Color.TRANSPARENT. These are exact equivalents, so every comparison and every branch behaves as before. The comments that explained the numbers ("8 is View.GONE", "-1 is RESULT_OK") become redundant, and I trim them to the part that still says something. I keep the offset of 850 in the toast as it is, because it is a layout choice rather than a framework value.

Next come the casts and names. The findViewById calls can drop their casts because the generic return type infers the target. The banner call passes findViewById results straight into loadBanner, as SeeAllTemplatesActivity already does. That relies on inference to loadBanner's parameter types, so I still need to check its signature to be sure there is no overload ambiguity. With those casts gone, the LinearLayout and Dialog imports are unused, and Color and Gravity come in. In onBindViewHolder I reuse the already-cast logoViewHolder rather than recasting holder. I also drop the cast on logos.get(i), which the other call sites already read without one.

A few renames make intent clearer. inflate becomes customToastLayout, and bool becomes rewarded. The dialog widgets become cancelButton, buyProButton, titleImage and descriptionText. The rest are savedInstanceState, toolbarTitle, viewType and message.

Some spots need care. In onRewardedAdResult, swapping bool.booleanValue() for the plain auto-unboxed rewarded behaves the same, and a null argument would still throw either way. In the view holder's click listener, replacing the fully qualified LogoViewHolder.this.onItemClick with a plain onItemClick still resolves to the holder's private method, because View.OnClickListener declares nothing with that name. In showWatermarkDialog I drop the local Dialog alias and the separate alertDialog variable. The guard and setCancelable then act on this.watermarkDialog, which is the same object, so the double-tap guard and the non-cancelable setup are unchanged. I replace the StringBuilder in each launch path with plain concatenation, which yields the identical string. I leave the existing comment about selectedPosition not being re-checked after the ad, since that assumption is untouched here.

The sibling activities get the same treatment in this pass: parameter renames to adShown or message, ImageChooser.RESULT_ERROR instead of 64, and reuse of already-cast holders. This keeps the screens consistent. Since the whole change is meant to preserve behaviour, tests should pin down what users observe. Tapping a loaded item should select it, mark only that item, and reveal the apply button once. Tapping while the spinner or error text is visible should show the no-internet message. Offline, the apply path should show the toast and launch nothing. Online, it should launch LogoEditor with isFromLogo true and the expected logoImagePath. An OK editor result with data should set RESULT_OK, and anything else should set no result. The badges in modes 1, 2 and 3 should match the current positions.